Opening the bottom-tab deep links ("Dravetra://hybrid/page/home", "/category", "/account" and "/find") should switch the main screen to the matching tab. Today the router sends the tab-switch event through EventBus calls with the unclear names `c()` and `l(...)`, which do not match the library's normal public API. That code is hard to read and probably does not build or deliver the event against the real library. The event should go out through the standard default bus so the main screen's subscribers receive it and these links work again.

For each of the four tab URLs, the router builds a `MainSwitchPageEvent` and sends it. The event carries a page index (0 for home, 1 for category, 5 for account, 3 for find), plus `needTask`, `taskId` and `urlTxt`. It is sent via `EventBus.c().l(...)`. The router then starts `MainActivity` so the main page stays open, with the `fromAppsFlyer` branch adjusting the intent. The names `c()` and `l()` are unclear and are not EventBus's documented entry points. The usual way to publish is to get the shared instance with `getDefault()` and call `post()` on it, and that is probably the bus the main screen subscribes on.

I am switching each call to `EventBus.getDefault().post(...)`. I am not wrapping the bus in a helper, because a direct call to the library's own API is clearest and matches what subscribers expect. The event arguments, the indices, and the `MainActivity` intent stay exactly as they are. Other files likely use the same `c()`/`l()` pattern, and their subscribe and register calls still need a look, so the whole project uses one consistent API.

The change carries one edge case. A plain `post` reaches only subscribers that are already registered. If `MainActivity` is not alive when a deep link arrives, the event may not be seen. I am not changing that delivery behaviour here.

A test should route each of the four URLs and assert that the default bus receives a `MainSwitchPageEvent` with the expected index and the unchanged `taskId` and `urlTxt`.